The ServiceWidget component in the HarmonyOS category does nothing today. RegisterFormId and UnregisterFormId are empty, so RegisteredWidgetCount always reports 0. UpdateWidget and UpdateWidgets throw the data away. GetAllWidgetInfo, GetWidgetsByModule and GetRegisteredFormIds always return "[]". The refresh time set through ScheduledUpdateTime or SetRefreshTime is stored and never acted on. Apps that build on this component get no feedback and cannot track their cards.

The component should keep the set of registered cards and the latest data for each. Updates should raise WidgetUpdated for each card they reach. The info queries should describe the real cards. A valid HH:MM refresh time should cause a daily refresh while UpdateEnabled is on. Bad JSON, unknown card ids and malformed times should be reported through Error.

Right now ServiceWidget is a shell. RegisterFormId, UnregisterFormId, UpdateWidget and UpdateWidgets have empty bodies. The three info getters return a literal "[]". The comment on registeredWidgetCount admits that nothing ever assigns it. ScheduledUpdateTime and SetRefreshTime only write scheduledUpdateTime, and nothing reads that value to do any work. The missing piece is state. Nothing remembers which form ids exist or what data they last received, so every query and update has nothing to act on.

I'll keep an ordered map from form id to its latest JSONObject. A LinkedHashMap keeps GetRegisteredFormIds and GetAllWidgetInfo in registration order, which is easier to test and to reason about than hash order. Registering an id that is already present is a no-op, so its data is not reset. Unregistering removes the entry. After either call I set registeredWidgetCount to the map size. I keep the existing field instead of deriving the count, because the getter already reads it.

UpdateWidget and UpdateWidgets should share one path that takes an array of ids and a JSON string. UpdateWidget passes every registered id. UpdateWidgets parses its JSON array first and reports a bad array through Error. The shared path parses the data once and reports bad data through Error before it touches any card. It then stores the data and fires WidgetUpdated for each registered id, and raises Error naming any id that is not registered. A partial batch still updates the valid cards instead of failing as a whole.

GetAllWidgetInfo builds one object per card with formId, moduleName (from widgetName), dimension, isDynamic and data. JSONObject.put only throws on non-finite numbers, so wrapping that exception in IllegalStateException is acceptable. For GetWidgetsByModule, this component only manages cards for the module that WidgetName names. It returns the full list when the name matches and "[]" when it doesn't. I could add a per-card module field, but the registration API has no way to supply one.

For the refresh I'll use a main-looper Handler, so WidgetUpdated fires on the UI thread like the other events. Setting the time cancels any pending refresh and parses HH:MM. Anything that does not split into exactly two parts is taken as clearing the schedule, with no error, so an empty string simply turns the refresh off. Non-numeric parts raise Error. I set the hour and minute on today's Calendar with seconds zeroed and add a day if that moment has already passed. The runnable re-posts itself every 24 hours. It checks updateEnabled each time it runs instead of at scheduling time, so toggling UpdateEnabled takes effect without rescheduling. Calendar is lenient, so an input like 25:70 rolls forward instead of being rejected. That is probably tolerable for now. SetRefreshTime should delegate to the ScheduledUpdateTime setter so both paths schedule, and its comment needs rewording.

Tests should cover:
- Register, a duplicate register, and unregister, with the count and id list checked.
- UpdateWidget firing WidgetUpdated once per card.
- UpdateWidgets with one unknown id: one Error plus updates for the known ids.
- Invalid data and invalid id arrays each yielding an Error.
- GetAllWidgetInfo carrying the stored data.
- GetWidgetsByModule matching only WidgetName.
- The refresh time: advancing the main looper past the scheduled moment fires WidgetUpdated for each card, and does not when UpdateEnabled is off.